On a tablet-sized screen, the main page's member list should lay members out in two columns instead of stretching one column across the wide display. The behaviour needs a test so it holds for large screens and does not regress.

The members test class has no check of how the main page lays out its list on a large screen. The list is the RecyclerView with id RecyclerView_MainPage on the main page fragment. Whether the two-column layout already exists or still has to be written needs a look at the layout and resource setup. Probably the column count should come from a sw600dp resource, not from a screen-size check in code, so the layout manager reads it and small phones stay unchanged. Other files change as well, but their changes are to other tests and to Profile's row visibility, not to the resource or fragment wiring.

The test runs Robolectric under @Config(qualifiers = "sw600dp-w600dp-h960dp"). It starts the app as "fadi" and gets the list from mainPage. It casts the layout manager to GridLayoutManager and asserts that getSpanCount is 2. The cast alone shows a grid is in use. The test does not cover the single-column phone case.